The silent sign-in path in PlayGameManager declares its result and exception converters with the wrong types. The result converter is typed as a Google Sign-In internal class, and the exception converter is typed as a Drive query class. Neither type fits the values assigned to them, so the code does not compile cleanly, and it pulls in unrelated Drive imports. The converters should be typed for what they actually are, so the sign-in task builds correctly.

Right now, when I build the silent sign-in task, I assign GoogleSignInClient.zbb to a local of type zbb from the signin package. I also assign PendingResultUtil.zaa to a local of type zzd from the Drive query package. These declared types are unclear. The Drive one especially has nothing to do with sign-in. The values are converters the status listener uses to finish the TaskCompletionSource from the pending result. So the locals should use PendingResultUtil's converter interfaces: ResultConverter parameterised from GoogleSignInResult to GoogleSignInAccount for the result, and StatusConverter for the exception.

I'd rather name the public nested interfaces than keep internal class names. That way the types match what the listener expects, and the two odd imports can go. The other signin.internal imports are still in use, so they stay. Whatever consumes these converters further down should still be checked to confirm it takes the interface types. Whether GoogleSignInClient.zbb really matches ResultConverter<GoogleSignInResult, GoogleSignInAccount> also needs a look. If anything, a test should check that a successful silent sign-in produces the account, and that a failing status produces an ApiException.